The player always reports no music service for the playing track. When a TIDAL album plays (its id is airable://tidal/album/...), the player should know that TIDAL is the service, so that service-specific parts of the player and its context menu work for what is actually playing.

Today `PlayerState.fromPlayLogicData` builds the state with `musicService = null` unconditionally. The track roles, icon and metadata come from the play logic data, but the service is never derived, even though it is encoded in the track id. An Airable id such as airable://tidal/album/1 names its service in the authority part, and `ApiId.Airable` probably exposes that as `serviceId`. So I can derive the service from `track?.id` without adding a new field to the speaker data.

I map it by matching `serviceId` against `MusicService.entries` by name, ignoring case, because the id carries "tidal" in lower case while the enum constants are probably upper case. Anything that does not resolve stays null: no track, a non-Airable id, or a service we have no entry for. I want to check that every `MusicService` name really matches its Airable service id. A test should have the speaker play airable://tidal/album/dawn and confirm that the player's state and its menu treat TIDAL as the service.